BSAS adjustments for a business whose block in the spreadsheet carries a trading name (a self-employment headed "Trading Name", say) come back empty or fail to load. This affects UK property and foreign property too. The lookup into the source data describes the business only by its type and id, so the trading name the block is matched on is missing. Prefilled adjustments should be found for every business the account lists, using the business exactly as the account's business list gives it. A business the account does not list should still be looked up by its type and id.

Today every BSAS prefill path builds its own `BusinessSummary` from scratch. `SubmissionConsolidator.consolidateBsas` makes one of type "self-employment" from the adjustable summary's business id. `UkpSubmissionConsolidator.consolidateBsasData` does the same for "uk-property". In the view model, `consolidateForeignBsas` does it for "foreign-property". A missing id becomes an empty string. These summaries carry only type and id. The store's `getSecondaryValues` finds a business's block by its head, which can include a trading name or property name. So a synthetic summary probably fails to match blocks whose head has more than the type. The test data now adds a "Trading Name" row to the self-employment head to exercise this.

The account already holds the real summaries in `niReturnsState.value?.businessData?.summaries`. I'll add a private helper in the view model. It finds the summary whose `businessId` matches, and otherwise falls back to the old type-plus-id summary, with an empty id for none. The fallback keeps behaviour unchanged when the account state isn't loaded yet or doesn't list the business.

I considered letting each consolidator search the account itself. The consolidators only see the store, not account state, so I'd rather resolve the business once in the view model and pass it in. That changes the request types. `BsasRequest` carries a `BusinessSummary` instead of the adjustable summary, and `consolidateBsas` uses `request.business` directly. `UkpBsasProcessData` gains a `business` field, which `consolidateBsasData` uses. The BSAS dialog keeps the adjustable summary it displays. In the view model, `ukPropertySubmission` resolves the business when it builds the process data. The self-employment prefill builds its request from the resolved business, and `consolidateForeignBsas` uses the same helper. The match is on id alone, not type. Ids are probably unique across business types, but that's worth a check. Other callers of the old `BsasRequest` and `UkpBsasProcessData` constructors will need updating, including `ConsolidationTest`.

Tests should pin down two things. The self-employment BSAS consolidation must return the expected income and expenses when the block's head includes a trading name and the request carries the account's summary. The UK property consolidation must work with the summary passed explicitly.